Two faults show up during play. After the 听 panel has been shown once, the score screen at the end of a hand draws with the wrong background instead of its own. And if the player resumes a saved game, then leaves the app again while the table is still loading, the table should still finish loading, unlock input and restore the saved state exactly.

The 听 panel and the score screen both rely on the `handBg` field in GameView. The panel loads `R.drawable.showhand` into `handBg` if it is still null, then scales it. So whichever screen loads first decides the picture the other one gets. After the panel has run, the score screen draws over the showhand image. I will give the panel its own bitmap, recycled next to `handBg`, so neither screen touches the other's picture. To cover this, the ting test keeps discarding until `game.nPhase` reaches 2. It then renders the view and checks that pixel (1,1) matches the same pixel of `From1280(..., R.drawable.handbg)`.

The resume case depends on timing. To make it repeatable, the test holds the `MelsaliaApplication.class` monitor. The loading thread probably takes that monitor when it loads its first picture, so it blocks there. While the monitor is held, the test confirms the resume dialog, shows the surfaces, and then hides them again. That is the point where the player leaves mid-load. When the lock is released, `inputLocked` must clear within the wait, and the engine snapshot must equal the saved one. I still need to look at how the surface-destroyed path treats a load that is still running, because it must not drop that load or leave input locked.